Every test that logs in currently blocks until the subject-status answer has stored the info-complete flag, even when the test never touches that flag. Only the helper that marks the subject info complete needs that guarantee, so the wait belongs there.

Right now the login helper types the password, clicks `loginGoBtn`, waits for `login.isFinishing`, and then also waits until `SharedPrefUtils.getBooleanOrNull(login, "info_complete")` is non-null. That wait exists because the log-in fires a request asking whether the subject info is complete, and its late answer would overwrite a flag set afterwards. But the only place that actually sets the flag is the helper that finishes with `PreferenceUtils.setInfoComplete(ctx, true)`. Every other test pays for the wait anyway. If the status answer is slow or never stored in some test setup, that test probably stalls or times out for no reason.

So I move the wait into the flag-setting helper. It goes after the try block that rethrows `IOException` as `AssertionError` and just before `setInfoComplete`, and it reads the preference through `ctx` instead of the login activity. Writing the flag only once the server's answer has landed means nothing can overwrite it later. A test should pin two things. Logging in alone must not depend on the status answer. After the helper runs, `info_complete` must read true, including when the answer arrives slowly.